The menu class is named `e`, and its methods are mostly overloads of `a` and `b` that differ only in their arguments. Its static fields have names like `a`, `b_3`, `a_2` and `a_6`. Code that builds pages, such as the link pages in `h`, cannot be read without checking which overload each call resolves to. I want the menu type and its operations to have descriptive names, so that callers say what they do. Behaviour must not change.

Right now `h.page` builds a page through `GameMIDlet.instance().createMenu()`. It then calls `a(1, 1, 1)`, `a(title, null)`, `a(0, 1, text, null, -1)`, `a(selectButton, 0)`, `a(backButton, 1)` and `b(w, hh)`. Overload resolution picks init, set title, set a row with images, set each soft key, and lay out. Nothing in the text says which one is meant. The two `a(int, int)`-shaped calls are especially easy to confuse with the other integer overloads. The fix is to rename the class to `Menu` and give each overload its own name: `init`, `setTitle`, `setRow`, `setButton`, `layOut`, plus `show`, `input`, `update` and `selected`. The statics become `itemFont`, `titleFont`, `startBackdrop` and `heldKey`. I could add comments at each call site instead, but that leaves the overloads ambiguous for the next reader. Renaming removes the problem at the source.

Every reference has to move along with the rename. In `h` that means the fields `a`, `a_2`, `b_4` and `c_3` and the array allocation. Beyond `h`, there is `createMenu` in `GameMIDlet` and `DCWall2`, the `heldKey` check in `repeatMenuKey` and its resets in the pause path, and the backdrop assignment in `c`. Other users of the menu class probably exist and still need a look.

One catch: `setRow` calls `setEntry`. That call must keep going to the three-argument variant, or the text and action are never stored. A good test builds a text page and checks that it shows the same title, text, buttons and size as before.